The ranking screen loads avatars through calls with short, unclear names such as DiskCacheStrategy.e and a0 on RequestOptions. These do not match Glide's documented API, so the code is hard to read and probably will not build against the library. The same pattern appears in the adapters and the heroes ranking screen, along with odd calls like s on the request builder and k on EventBus. Every image load and event post should use the library's normal, named API. Avatars must keep their placeholder and disk caching, so that the screens look and behave as they do now.

In this fragment, the avatars for the first, second and third ranked users in the header, and the current user's own rank avatar, each go through Glide. Each call builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.e) and then a0(R.drawable.img_size_koula). Neither name is part of Glide's public surface, and nothing in the code explains what they mean. Reading the four call sites together, e is clearly a cache strategy constant and a0 takes a drawable resource id for an image still loading, so it probably means placeholder.

My fix is to write each load with Glide's real names: DiskCacheStrategy.RESOURCE and placeholder with the same drawable. I considered ALL for the avatars. Elsewhere, though, a different short constant, a, sits next to the skipMemoryCache-style call in RecordsDialogAdapter, and that one maps to ALL. So e is most likely RESOURCE, and choosing it keeps caching as it is today. I am not adding a shared helper or a single RequestOptions field. Each call site here builds its own options, and RecordsDialogAdapter depends on building them per bind, so keeping the calls inline changes the least.

The same rename has to happen in the other places that use these names. OnlineUserAdapter and OnlineUserDialogAdapter call s on the request builder, which should be load, with default_icon as the placeholder. RecordsDialogAdapter uses b0 and k0, which become placeholder taking a Drawable and skipMemoryCache(false). SquareAdapter posts IMCallEvent and SquareClickEvent through EventBus k, which should be post. HerosDailyFragment has the same header and self-rank loads. The rest of the project probably has more of these, and I still need to search it for any remaining uses.

Nothing about behaviour should change. A null or empty head picture URL should still show the placeholder. The rank loop still only fills ranks 1 to 3. To test this, the module should compile against the stock Glide and EventBus artifacts. A check on the built RequestOptions should confirm it has the RESOURCE disk strategy and the img_size_koula placeholder. A quick run on a device should show the header avatars, the user's own avatar, and the call and greeting buttons in the square list still firing their events.